The points repository interface reports every call as a bare success or failure carrying Unit, so callers never get points or player data back. It should return what each call really produces: a success flag, the stored player, and an observable stream of it.

Right now updatePoints, fetchPoints and resetPoints all return AppResult<Unit>, and the doc comment says so outright. Whatever player state the data layer reads is thrown away at this boundary. The sibling repository interfaces are moving off AppResult at the same time, toward the plain types their callers consume. I am doing the same here rather than making this one AppResult<PlayerInfoEntity?>, so the domain layer stays consistent. updatePoints becomes a Boolean and fetchPoints a nullable PlayerInfoEntity. resetPoints becomes a Flow of the nullable player, which lines up with the new composable observeWithLifecycle helper. Its name no longer really fits what it returns, and I'm leaving that as it is for now.

Null now means "no stored player" rather than an error, so callers must handle it. Failures that AppResult used to carry probably surface as exceptions or as false, and I still need to check each implementation and use case. Those, plus any fakes, have to move to the new signatures, and I should check whether AppResult is still used anywhere afterward. Tests should pin down that fetchPoints returns null with nothing stored, that updatePoints returns false when the update fails, and that the resetPoints flow emits again when the stored player changes.